When a user has denied a permission and we retry the request once, the follow-up camera permission check never runs. Right after the system dialog appears, the code checks whether the permission was granted, before the user has answered. The follow-up camera check should run once the user actually grants the retried permission.

Right now, in the denied branch guarded by allowRetryRequest, the code clears the flag and calls requestPermission with the private REQUEST_CODE_CAMERA. It then checks checkPermission straight away on deniedPermissions[0]. Requesting a permission is asynchronous, so that immediate check almost always sees the old denied state. The chained checkPermission(context, Manifest.permission.CAMERA, this) therefore effectively never fires. Nothing in this class seems to consume the request code afterwards either.

I'll move the retry onto PermissionX and put the follow-up camera check inside its result callback, guarded by allGranted. That ties the follow-up to the user's real answer. It also means I don't need to wire an onRequestPermissionsResult path through the calling activity, and REQUEST_CODE_CAMERA can go.

The weak spot is that PermissionX.init needs a FragmentActivity, so I cast context. Any caller that passes a plain Context or a non-fragment Activity would now crash, so the callers probably need a look. The PermissionX dependency also has to be in the build. A test should show that the CAMERA check runs only after the retried permission is granted, and not when it is denied again.